The campus tests cover only part of the job-fair flows. For an on-site fair they check the place, the bus line and dialling, but nothing about the fair's photos, the gallery or sharing. For an online fair the company sign-up test stops once the SMS code countdown starts, so submitting a wrong or right code is never exercised. These are user-facing paths that can break silently. Tests should pin down the photo count and gallery, share behaviour with and without WeChat installed, and the full company registration and sign-up result.

Today `jobFairsListAndOnSiteFairDetail` does everything in one method. It queues the fair list, inlines a long detail reply with an empty `rmPhoto`, walks from the campus tab to the fair's row, and asserts the title, place, bus line, the hidden third contact row and the dial intent. Any test that wants a different detail reply would have to copy the whole navigation.

So I'll pull the navigation into a private helper, `onSiteFair(String detail)`. It queues the list and the given detail, opens the fair, waits for the title and returns the activity. I'll hoist the detail JSON into a `FAIR_DETAIL` constant. The photo test then derives its reply by replacing the empty `rmPhoto` array with two entries. That keeps a single source of truth for the fair fields and is simpler than a second JSON literal or a builder. A small `text(activity, id)` helper cuts the repeated TextView casts. The existing test keeps its assertions and gains one more: with no photos, `job_fair_detail_pic_ll` is GONE.

The new photo test has to wait for the banner. The banner's first child is the page container, and pages are added after the data arrives, so I `waitFor` two children rather than asserting at once. Before that wait the test checks the count label "(2张)", and after it that the caption shows the first photo's name. Tapping the second page must open `CaseImageSlideShowActivity`, and its position label should read "2 / 2". That confirms the tapped index is passed through, not just the list.

Sharing has two branches. Without WeChat, tapping the WeChat entry in the share popup should show the "not installed" toast and dismiss the popup. After I register a `com.tencent.mm` package with the shadow package manager, the same tap should reach ShareSDK. I assert on the last log entry under the "ShareSDK" tag, which carries the title, tagline and fair link. This assumes ShareSDK's test-build behaviour logs what would be shared under that tag, and that the exact text matches; I'll check that. I also reuse the popup from `getLatestPopupWindow` for the second tap. That works only if the activity keeps one popup instance across taps, which I need to confirm; otherwise I should fetch the latest popup again.

For the online fair, the company dialog test continues past the countdown. I fill in the company name and a code, and first queue an error reply from `Register2020`. The request body must carry the mobile entered earlier, the code and the name. The error message should appear as a toast while the dialog stays open. Then I queue a token reply and a success from `RecruitmentSchoolOnlineCpSave`. That save must be sent with `RecruitmentOnlineID` "62", the online fair's id. The "报名成功" toast should show, the dialog should close, and the company token should be saved in `SharePreferenceManager`. The two endpoint paths differ in case ("Company" and "company"), so they must match exactly what the app requests. I'll confirm the `TestServer` matching.

The new assertions use `assertFalse`, `PopupWindow`, `PackageInfo`, `ShadowLog` and the gallery activity, so those imports come along. Because other files change too, I should check that the dialog, the share popup and the photo banner behave as these tests expect: dismissal on success, toast on a missing client, and the position label format. That way the tests pin down real behaviour and not an accident of timing.